The clipboard code in the browser layout spells "paste" as "past" throughout. It shows up in the public field for the paste target list, the paste list type, panel id and selection-value accessors, the per-file paste methods on ClipFile, the existence check for files already at the paste destination, and the base-folder parameters. Nearby code also spells "checker" as "cheker". The misspellings make the code harder to search and easy to misread as "past" (earlier). All of these should be spelled correctly and consistently, with no change in behaviour.

Today BrowserLayoutClipboard holds paste-side state under names like pastListIf, pastListType, pastPanelId and pastSelectValueList. It exposes them through getPastListType/setPastListType, getPastPanelId/setPastPanelId, addPastSelectValue, clearPastSelectValueList and getPastSelectValueList. Both actionPaste overloads take a pastBaseFolder argument. They hand it to ClipFile.actionRegisterPast or actionFolderPast, depending on whether a register list is being copied. isExistsPastFile asks each ClipFile the same question by the same misspelled name. The method the class calls for the real work is already named actionPaste, so the code is internally inconsistent.

The cause is plain spelling: "past" was typed where "paste" was meant, and the mistake spread to every related identifier. Nothing is broken at runtime. But anyone grepping for "paste" misses half the paste path, and "past" reads like a tense rather than an action. I want every one of these names to say "paste". That covers fields, accessors, parameters and local variables, and it includes the ClipFile methods and their javadoc @param tags.

I am doing a straight rename, not adding well-named wrappers and deprecating the old ones. This is an internal application class hierarchy, not a published API. Keeping both spellings would only double the surface and leave the confusion in place. The public field pastListIf is read directly by ClipFile, which casts clipboard.pastListIf to RegisterList in actionRegisterPast. So it has to become pasteListIf in both places at once. I also considered making it private with a getter, but that is a separate design change, and I keep this one purely cosmetic.

Since the work is a rename, the risk lies in the callers. ClipBoardManager calls addPastSelectValue in three copy paths, and ClipFile calls it when it updates the select panel after a register paste. Both need updating. The getters and setters for list type and panel id, the clear method and isExistsPastFile are probably called from the browser pane or layout classes. I still need to check each one against the whole project, and the compiler will flag any I miss. I should also check for reflection or string-based access to these names, such as serialization or bindings, since ClipBoardManager is Serializable. I don't expect any, but it needs a look. While I am in these files I also fix "cheker" to "checker" in ClipBoardManager and RegisterList. In RegisterList, the local pastRegisterNo in getRegisterNoFromListIdx becomes pasteRegisterNo. These are local-only and carry no wider risk.

The edge case to watch is an accidental behaviour change hidden inside a rename. Examples would be swapping a src* and paste* name, or breaking the pasteBaseFolder.equals(this.srcBaseFolder) check that decides whether a temporary source copy is needed. I keep every expression identical except for the identifier spelling. That includes the String.format path building in copyEmptyFolder and the contains-before-add guard in addPasteSelectValue. The reset block keeps clearing the same collections and nulling the same field.

For tests, the behaviour should be pinned so the rename is provably neutral. A paste into a different folder should still copy files and empty folders under the same middle paths. A register paste into the same folder as the source should still go through the temporary copy. addPasteSelectValue should still ignore duplicates, and clearPasteSelectValueList should empty the list. isExistsPasteFile should return true exactly when some clipped file already exists under the destination. A clean full-project compile is the main check that no caller still uses an old name.